Two test classes trigger a SwipeRefreshLayout refresh by copying the same long reflection one-liner. That makes them hard to read and means any fix has to be made twice. Tests should have one shared, readable way to simulate a user's pull-to-refresh.

Right now FeedTest and GuidesTest each fire a refresh the same way. They reach into SwipeRefreshLayout's private `mListener` field through reflection, make it accessible, cast it to OnRefreshListener, and call onRefresh. Robolectric probably has no simple gesture for this, so reflection stays. The problem is the duplication: the same hard-to-read chain sits inline in two test bodies, and each file imports SwipeRefreshLayout only for that chain.

The `Launch` object already holds shared test helpers such as the album picker and `toast()`, so I'll add `pull(layout)` there. Calling `onRefresh` directly bypasses the spinner state. That matches what the tests do today, so the behaviour stays the same. If `mListener` is renamed in a future library version, the failure now shows up in one place. Both call sites become `Launch.pull(...)` and lose their unused import. The existing assertions, the feed gaining a third row and the guides page showing 网络异常, already pin down that the helper works.